The margin logic in TicketsInfoActivity names the screen-width value screenWidthDp. It actually holds whole inches, since it is pixel width divided by densityDpi. The misleading name invites someone to compare it against dp thresholds, so it should be named for what it holds.

The code reads widthPixels and divides by densityDpi using integer division. The result is the width truncated to whole inches, as the comment next to it already says. It then adds a tenth of the width as margin on each side when that value is at least 4. The variable is called screenWidthDp, which suggests density-independent pixels. A reader who trusts the name could rewrite the threshold as something like 600 and silently break the check.

I'm only renaming it to screenWidthInches, in both the declaration and the comparison. Behaviour stays identical. The cutoff is still 4 and the margin math is untouched. I'm not switching to a real dp measurement, because that would change which devices get margins. NextStrikesActivity has the same block with the same misnomer, so I'm renaming it there too to keep the two consistent. No test is needed beyond the build passing, since nothing observable changes.